In the chat screen, the call icon in the header opens a dial dialog for a number taken from the staff lookup. We no longer want the chat screen to offer calling from there. Take the call action off ChatActivity so the header only offers back, title, photo and quick replies.

Right now ChatActivity keeps a `mobile` field. The staff lookup's onSuccess fills it from `response.data.mobile`, and the `iv_call` click listener passes it to `Utils.showCallPhoneDialog` with the 拨打电话 string. That field has no other purpose. If I only dropped the listener, `mobile` would be set and never read. So I'm removing the field, the listener and the assignment together. The lookup itself stays, because the title still needs `contact` or `name`.

The `iv_call` view probably still exists in the chat layout, and it would become a dead icon. That layout needs a look, and so does any string or import that only this path used. The chat tests probably touched the call dialog, given the `Dialog` import is going away. The remaining tests should pin down that the title still shows contact when it is present and name otherwise, and that the send, photo and quick-reply actions behave as before.